BmsResponse, the BIN management server's answer, should be built on the shared BaseRequest record instead of duplicating its own body and status fields. So BaseRequest must be able to carry a server answer's typed body and HTTP status, readable through getters.

Today BaseRequest is not generic. It holds only the context and a params JSONObject that its subclasses fill in. BmsResponse keeps its own final statusCode and result fields and getters next to binType. To make BmsResponse extend the base, the base needs a result body and a statusCode, and getResult and getStatusCode must move up so that callers of those methods on BmsResponse still compile. I make the class generic in T rather than fixing the body as String or Object. That way BmsResponse can bind String and callers get the body back without casts. The fields are non-final because the one-argument constructor leaves them unset. Existing subclasses that extend plain BaseRequest become raw types, so they probably need a type argument. That still needs a look.

The new three-argument constructor chains to this(context), so params is still initialized and context is still assigned, even when BmsResponse passes null. In the unset case, result stays null and statusCode stays 0. With T as String, BmsResponse's super(null, url, method) resolves to this constructor. So url lands in result and method lands in statusCode. I need to check that callers reading getResult and getStatusCode expect that.

Tests should pin down a few things. The values passed to the constructor come back from the getters. The one-argument form gives null, 0 and an empty params object. BmsResponse still reports its binType.